When reading an XDEF file, I/O errors are swallowed today. The reader prints a stack trace and carries on, so it can return a string built from partial data, or a design that looks fine but is missing parts. Read failures should instead stop the read and reach the caller, so that a truncated or unreadable XDEF is never mistaken for a good one.

In XdefReader, each place that catches IOException calls e.printStackTrace() and falls through. That covers the string helpers that call in.read and in.skip, the block that reads the extra flags, the path that copies a stream to a temp file and then calls readXdefFile, and the main read that catches both FileNotFoundException and IOException. After the catch, the helpers still return new String(chars, 1, length) or new String(buffer, numOff, off-numOff) over buffers that may be half filled, and the top-level method still returns design. The caller gets no signal that anything failed.

I want these failures to reach the caller without changing every method signature to declare IOException, because those signatures probably spread through many callers. So I'll wrap each one in UncheckedIOException and rethrow it. FileNotFoundException is an IOException, so it wraps the same way and its message stays intact. In the stream variant, the finally block that deletes the temp file still runs before the exception leaves. DesignCheckpoint is to rethrow in the same style around readPhysicalData, so this stays consistent with it. A test should check that reading a missing or truncated XDEF throws UncheckedIOException rather than returning a design.